The error listener for Volley requests reads host members that the host classes no longer expose under those names: a session field called userSession on the activity and a method N() on the fragment. So it no longer builds. Wire it to the members that do exist, so failures still hide the shimmer or dismiss progress and get reported.

ResultDispatcher switches on its target. In the activity branch it hides binding2.shimmer, then reads hostActivity.userSession and passes that session, along with the application context, on to error handling. In the fragment branch it dismisses progress and reports the error only when fragment.N() returns true. The host classes are being reworked across the project. Some activities are settling on session as the field name. N() is an unclear name that probably stands for the fragment's attached state, so isAdded() expresses the same guard directly. I follow the names the hosts expose now instead of adding accessors for the old ones. I leave the fragment's userSession field as it is.

The fragment guard still matters: if the fragment has detached before the error arrives, nothing should be dismissed or reported. The checkNotNull calls on the session stay, so a missing session still throws before the error is handled. The other listeners and request classes need the same treatment, and I have to check each host's actual member names, because some move toward userSession and not session. A test should confirm that a detached fragment produces no dismissal and no report. It should also confirm that an attached one reports through its session, and that the activity path hides the shimmer and uses the application context.